The screenshot callback builds its launch Intent with a redundant cast of the captured Activity to Context, and that cast needs an extra import. The code should read cleanly without the needless cast, and the screen that opens should not change.

In FilePathCallback the field this.activity is an Activity. It is used to read the orientation and as the context for the Intent that starts BugtagsActivity, carrying type 100, the file path and the orientation. Activity is already a Context, so the explicit (Context) cast is a no-op. It also forces the android.content.Context import, which nothing else in the visible code needs. That import probably becomes unused once the cast goes, so I drop it too, after checking the rest of the file doesn't reference Context.

The Intent(Context, Class) constructor resolves the same way with or without the cast. No other overload would be picked, so behaviour stays the same. Nothing else has to change. I don't think a new test adds much. An existing check that the started intent targets BugtagsActivity with the same extras would confirm nothing regressed, and a successful compile covers the import removal.